When the watch is in total-silence mode, the face still redraws at the fast interactive rate (every 66 ms for sweeping seconds, every second for ticking seconds), which wastes battery. In silence mode it should drop to the once-a-minute rate, as it already does in ambient mode or with the torch on.

After each frame, the update-rate block releases the wakelock when the face is not visible and it is not the first frame. It forces the fast rate on the first frame. Otherwise it chooses a rate: MINUTE_UPDATE_RATE_MS for ambient mode or an active torch (isTorchValue == 1 && isTorch), then 66 ms for sweeping seconds, 1 s for ticking seconds, and a minute when there is no seconds hand. Silence mode, tracked in mMute, is never checked, so a muted watch keeps the fast rate. The simplest fix is to add mMute to the ambient condition, since both lead to the same minute rate, and to update the comment to name total silence. A separate branch like the torch one would only repeat code.

The first-frame branch comes before this check, so a muted watch still gets one fast frame before dropping back, which is fine. I should probably check where mMute is updated so the rate adjusts when the interruption filter changes. A test should confirm that with mMute true and the face visible, the rate is the minute rate whatever the seconds setting, and that unmuting restores the per-seconds rate.